The desktop app's default-route detection always aims at fixed public addresses, so a test run in a sandbox with no outbound route finds no route address. Tests, such as the one launching the app as a child process, need a way to aim that lookup at a chosen address, like loopback.

At present routeAddress builds a fixed list of two destinations, a 4-byte one and then a 16-byte one. Per the doc comment, the 16-byte one is tried only when the 4-byte one yields no address. The list goes to firstNormalRoute, which connects a UDP socket so the OS picks the local address of the default route. In an isolated test environment neither destination may be routable, so the app-start test probably can't get a predictable result. I'll read a system property, netmode.routeTarget, holding an IP literal. When it is set, it replaces both defaults, and I parse it with InetAddress.getByName(it).address.

A JVM property suits the child java process that AppStartTest launches: it can pass -Dnetmode.routeTarget=127.0.0.1 without touching the environment. An injectable parameter wouldn't reach a separate process. One edge case: a hostname instead of a literal would trigger DNS, and an unparseable value throws, so the doc comment says the value must be an IP literal. Whether firstNormalRoute treats a loopback address as a "normal" route still needs a look. A test should pin down that with the property set, only that target is consulted.